The code types Compose state objects with a project-local `ValueState`/`MutableValueState` abstraction instead of the real Compose runtime state types. Form error navigation, lambdas and animation helpers should accept and cast to Compose's own `State`/`MutableState`, so they interoperate with actual Compose state without mismatched types.

In `FormErrorNavigator`, the secondary constructor takes `state` typed as `ValueState<RegistrationFormState>`. The invoke path later casts the stored state back to `ValueState<RegistrationFormState>` under an unchecked-cast suppression. It reads `value.priorityError` at call time, so the current error is used rather than one captured at construction. The problem is that callers actually hold Compose runtime states. Keeping the local alias means every boundary needs a cast between two unrelated names. I retype both the constructor parameter and the cast to `androidx.compose.runtime.State<RegistrationFormState>`. The `.value` read stays the same, so the deferred-read behaviour does not change.

This has to happen across the codebase at once, or the casts will fail at runtime. Popup content, multi and switch lambdas, the suspend lambda, `PropertyRef` targets and the animation helpers' return types all move to `State`/`MutableState`. The DI loader's instanceof check goes to `SnapshotMutableState` instead. Whatever remaining code still names `ValueState` probably needs a look too. A test should build the navigator from a Compose `mutableStateOf`, change `priorityError` after construction, then invoke it. It should check that the action matching the new error runs and that `onDone` is handled as before.